The HTTP client helper still throws `StardogHttpException`. That type is being retired in favour of `HttpClientException`, and callers will catch that name for HTTP-level failures. Until this file follows suit, it will not compile against the new type, and users would see two names for the same kind of failure.

The search path also needs to build `SearchResults` with a list of strings rather than integers, matching that class. The wanted outcome is unchanged behaviour and messages. Only the exception type changes, along with the comments that name it.

Today `checkResponseCode` treats any status below 300 as success. For other statuses it tries to map the `SD-Error-Code` header onto `Protocol.Error`. If that yields nothing usable, it throws a `StardogHttpException` carrying the formatted message and the response code. For the exact description "search query" it adds a hint that search may be disabled on the database. The execute helper wraps `IOException` in the same exception type, with the cause and no status code. The add-data path lets `StardogException` subclasses through `Throwables.propagateIfInstanceOf` and wraps everything else.

The need is that the HTTP error type is now `HttpClientException`. So every throw site and the `throws` clause of `checkResponseCode` have to name it. I am keeping the exact constructor shapes: a message plus an int response code for status failures, and a message plus the cause for I/O failures. That assumes `HttpClientException` offers both constructors, which I still need to confirm. I also need to confirm it still extends `StardogException`. The add-data catch block relies on that to pass it through unwrapped rather than double-wrapping it. If it did not extend `StardogException`, that path would silently start wrapping HTTP errors in a plain `StardogException`.

I considered leaving `StardogHttpException` as a deprecated subclass or alias so existing catch blocks keep working. Since the type is being replaced project-wide, a straight rename is simpler, and it avoids two parallel names. Comments that mention the old name get updated too. That covers the note on the `SD-Error-Code` fallback, the pass-through comment in the add path, and the note on I/O failures. Otherwise the comments would point at a type that no longer exists.

Separately, the search method builds `SearchResults` from the hits it has already parsed, passing an empty list typed as `Integer`. Probably the `SearchResults` constructor now takes a list of strings in that position, so the empty list's type argument has to follow. The list stays empty and the offset is still passed through as given, so the results themselves do not change. I should check what that parameter represents before assuming an empty list is still the right value.

Edge cases to keep intact: an `SD-Error-Code` that is negative, too large or not numeric must still fall through to the generic HTTP exception. The "search query" hint must still depend on an exact string match with the description passed by `executeSelect` and search. The `finally` block that runs after a failure must still run whatever type is thrown. Other callers that catch or declare `StardogHttpException` need a look as well. Any that remain will break compilation, which is useful because it surfaces them.

A test should pin down a few things. A non-2xx response with no error code throws `HttpClientException` with the original message format and the response code. A "search query" failure carries the search-disabled hint. An `IOException` during execute surfaces as `HttpClientException` with the cause attached. An HTTP failure during an add arrives unwrapped. A search call should still return its hits with the given offset.